The sign-in tests currently cover more than their stated scope. Besides the sign-in flow through AuthManager, they also exercise the guest path (prompting with the guest option and checking the created "Guest" user) and a standalone sign-out check. These two cases should no longer live in this class. The suite should cover only the sign-in and sign-out behaviour it describes, with a header comment that matches, and no leftover imports. This is part of a wider trim of the Robolectric test classes.

Right now the class has two tests I want to drop. goingOnAsAGuestCreatesTheGuestAndStopsAtTheGate calls auth.prompt with a built Activity and true. It then reads the session from the first Connection.ConnectionResult event and asserts a null uid, a stored display name of "Guest" and that auth.isSupported returns true. signOutEndsTheSession signs in, signs out, and asserts that the second event is a Connection.ConnectionAck, that FirebaseAuth has no current user and that auth.getSession() is null. The class comment still says "Sign-in, guest and sign-out", so the guest wording should go with the guest test.

I could mark them @Ignore instead, but that leaves dead assertions and unused wiring behind. Deleting them is cleaner. Whether the guest path and the sign-out outcome are covered somewhere else still needs a look. I don't want to assume it. Other test classes, such as ProfileTabTest and SharedDialogsTest, are being trimmed in the same way. They should each be left consistent on their own terms, with no orphaned helpers or imports.

Once the tests are gone, the imports of assertNull, assertTrue and FirebaseAuth have no users in this class, so I remove them. assertEquals, assertFalse and assertNotNull stay, because the remaining sign-in test still uses them (for example the email check, assertNotNull on getFirestoreUid and assertFalse on isSupported). I keep the signIn and signOut helpers unless a check shows nothing else calls them. The remaining sign-in test should still pass unchanged, and the class should compile cleanly with no unused imports.